The foreground notification for the Oreo receiver service builds its localized title through calls with unreadable names, `e.b.a.a.b.c()`, `.b(...)` and `.d(...)`. A reader cannot tell what they do or safely change them. The notification should still get a title in the app's chosen language, but the code that produces it should read clearly. The surrounding settings code should read clearly too.

Today `OreoReceiverService` builds its notification in three steps. It gets a `Locale` from `e.b.a.a.b.c()` and null-checks it with `Intrinsics.checkNotNull`. It gets `Resources` for that locale from `e.b.a.a.b.b(this, locale)`. Then it passes those resources to `e.b.a.a.b.d(...)` to read `R.string.wifi_automatic_activate` as the content title. The names are unclear, so the service's localized notification can't be followed or kept up.

I plan to call a named helper, `LocaleHelper.INSTANCE`, with `getCurrentLocale`, `createLocalizedResources` and `getStringFromResources`, in place of the three calls. The `INSTANCE` access suggests a Kotlin object. I will keep each call's role and arguments the same, so the title comes out as it does now. I keep the `checkNotNull` guard because the locale could still come back null. I assume the helper matches the old calls one for one; that still needs checking against the helper's code.

The other names stay as they are: the channel id "com.sollazo.wifiautoconnect", which must match the NotificationChannel, and the small icon and pending intent. Other callers of the old calls elsewhere in the app probably need the same change. The fragment's `e()`/`d()` calls become `requireContext()`/`getContext()` in the same spirit. A test should check that the title is localized when the app locale is not the system one.